FileUtil's read and write helpers, along with other classes, still release their streams through an older CommonUtils close helper name that no longer matches the current CommonUtils API. Callers should use the current helper so the module builds. Cleanup must stay as forgiving as it is today.

Both finally blocks in FileUtil release their streams through CommonUtils.closeQuietly. On the read path that is inputStream, then bInputStream. On the write path it is fOutputStream, then bOutputStream. Elsewhere the surrounding code already refers to CheckResult.instance. The same CommonUtils cleanup is spread across HttpReporter, HeartBeatManager, DeviceInfo2, SecurityChecks and OmgIdFetcher. The storage classes are moving from byte[] to a String result from decodeBase64. So the CommonUtils surface is probably being reshaped, and the stream-closing helper is now CommonUtils.close. I am switching every caller to it in one pass rather than keeping a closeQuietly alias, so there is only one name to maintain.

The finally blocks can pass null when opening a stream fails, and they call the helper twice in a row. So CommonUtils.close must still accept null and swallow any exception from close(), or one failure will skip the second close and escape the finally. I still need to check its body for that. The call order stays the same. A test should pin down the null case and the case where a stream throws on close. In both cases the read method should still return "" and the write method should still return false.